The home screen crashes in two cases. One is when the fragment is detached before the delayed pin-point hint fires. The other is when the user taps the round symbol-shape button before the symbol list has loaded. Both cases should do nothing quietly instead of crashing.

The hint is posted through a Handler with a one-second delay. When it runs it calls this.resources and showInfoDialog. If the user leaves the screen inside that second, the fragment is no longer attached, and reading resources throws. Cancelling the runnable in onDestroyView would mean keeping a handler reference around. A simple isAdded check at the top of the lambda is enough to return early. The ivRound listener loops up to symbolsData!!.data!!.rows.size, which throws if the network data has not arrived yet. I want a tap before loading to be a quiet no-op. Taking the loop bound through safe calls, with 0 as the fallback, skips the body entirely.

The !! calls inside the loop then only run when the data exists. I'll update the comment to describe the new behaviour. Other shape buttons, such as hexagon and rectangle, probably have the same pattern and need a look too. A test should tap ivRound with symbolsData null and check nothing throws. It should also detach the fragment within one second and confirm no crash.